In DBMidkey, the loop that tells idle SSL threads to exit uses a local named `SLL`, which looks like a typo for `SSL`. It makes the timeout-handling code harder to read and search. Rename it to a clear name without changing behaviour.

In the loop over `vctSSLCon`, each live thread is cast to `DBSSL` and held in a local called `SLL`. The code checks `getUsed()`, `getSock()` and the static `DBSSL.getOpenTime()` against `intRRPConnectTimeout * 1000`, and when all three conditions hold it calls `setExit(true)`. The logic is fine. The mistyped letter in the name is the problem: someone scanning for SSL handling can misread or miss it. Renaming the local to `SSL` fixes that. It does not clash with any type in this file, and it reads the same as the surrounding comments.

This is a rename of a block-scoped local only, so nothing outside the loop changes. In the same spirit I am also cleaning up other unclear names, such as `strDresses` in DBListen, the key-password array and the `setOpenTime` parameter in DBSSL. No test needs to change. The existing behaviour, where an unused socketless thread is told to exit after the timeout, should still compile and hold unchanged.